Picking a past programme to watch as catch-up currently goes through the router's playChannel, which opens the ordinary live TV screen with the channel and the programme attached. Catch-up viewing should land on a screen meant for playing recorded programmes, while playing a channel with no programme should still open live TV. The catch-up test in CatchupPlayerTest should also go through the router, so it proves that the router's route leads to a playing recording, not just that the player works when handed the right data directly.

Right now BaseRouter.playChannel(channel, epg) always builds its intent from liveTvScreen(), putting the channel in "EXTRA_SERIALIZABLE" and the programme in "EXTRA_SERIALIZABLE_2". So a catch-up request ends up in the same activity as live playback, and that screen has to figure out from a second extra that it should play a recording. The fix I want is in the router: when epg is non-null, target the EPG player activity by class name, like the router's other screen constants; otherwise keep liveTvScreen(). I keep the extras exactly as they are, so whatever reads them does not change. The null check is the only branch. A null programme still means live playback, so existing playChannel(channel, null) callers behave as before.

In CatchupPlayerTest, the past-programme test currently calls start(news, past) directly, which skips routing entirely. I'll build a RouterDelegate from fixture.context, fixture.settings, a RouterFactoryImpl and a fresh EventBus. Then I call playChannel(news, past) and take the next started activity from the Robolectric shadow of the Application. The test asserts that its component is IptvEpgPlayerActivity. It then feeds the channel and programme read back out of the intent extras into start(...). That proves the extras survive the round trip with the keys the router uses. The existing assertions stay as they are: the current media item's URI must equal decodeDvrUrl(past).cmd. That still pins down that a recording is played.

Other router work is probably landing alongside this, such as showEpg now launching a channel EPG fragment, and RouterTest covering openTvGuide. I'll leave those to their own tests.